When the web API returns an error body that has no error_code, the request currently finishes with neither an error nor a response body. Callers get an empty result they cannot act on. Such responses should fail as the generic offline error so the user sees a message.

In WebApiTaskExecutor, after an error response code the body is parsed into a WebApiErrorResponse. The switch on responseCode runs only when responseError.error_code is non-null. A body like "{}" parses fine but leaves error_code null, so nothing is assigned and both error and responseBody stay null when the result is posted. A caller probably treats that as neither success nor a known failure, so the request silently does nothing. I want to add an else branch that sets error to a new WebApiErrorResponse with code "SE000" and the web_api_error_message_offline string. That reuses the message the existing branches already use for the offline or unsupported cases, so no new resource is needed.

I considered mapping a missing code through the responseCode switch instead. That would give a 500 with an empty body a status-specific message, which the server never actually sent, so a single generic failure seems more honest. I will update the comment above the check to describe the new outcome. A test should point a request at a local server that returns 500 with "{}" and assert that the callback receives an error, not a null result. The PictureBookTest changes that go with this look like they exercise this case together with the queue ordering fixes.